The component factories take and return providers typed as `s.a.a`, an unclear, opaque name rather than the standard injection provider type. They should use `javax.inject.Provider` instead, so the factories read clearly and fit with Dagger's own helpers across the component tree.

`TabTextStyleProviderFactory.create` takes an `s.a.a<DivTypefaceProvider>` and returns an `s.a.a<TabTextStyleProvider>`. That return value is a lambda that builds a new `TabTextStyleProvider` from the typeface provider's `get()`. The `s.a.a` type name is unclear. It is really just a provider interface with a single `get()`, so `javax.inject.Provider` is the natural replacement. Only the signature changes: the lambda body stays the same, and I add the `javax.inject.Provider` import. Because `Provider` is a functional interface, the lambda still compiles as written.

This can't be done in this file alone. `DivComponentImpl` and the other factories must move to `Provider` at the same time. `DivComponentImpl` also has to swap helpers like `r.b.b.b` and `r.b.d.a` for `DoubleCheck.provider` and `InstanceFactory.create`, or the types won't line up. Callers of this factory in the view-level components still need a look. A compile check plus a test that the returned provider yields a `TabTextStyleProvider` built from the given typeface provider would pin this down.